UI code for the comics app still looks up its resource IDs through a com.elnovel.AppResources class, not through the standard generated com.elnovel.R class. This is inconsistent with normal Android practice and ties the views and fragments to a nonstandard indirection. Every screen should reference integers, IDs, strings and layouts directly through R, with no change in behaviour.

Right now SectionedPageView imports com.elnovel.AppResources and reads two values through it. One is AppResources.integer.sectioned_page_column_width_dp, which it divides into the screen width to get the column count. The other is AppResources.id.contentContainer, the container its item-click handler adds SectionedPageSectionFragment to. ShowListsFragment, MyBooksActivity and Coverview use the same pattern for strings, layouts and view IDs. Other files are also involved, so this is a migration across the codebase rather than a single file. I'm swapping the import for com.elnovel.R and replacing each AppResources.x.name with R.x.name. The nested class names (integer, id, string, layout) and the resource names stay the same, so the column arithmetic and the fragment transaction keep their current behaviour.

I could alias or wrap R, but that would just be another indirection. Referencing R directly is the standard approach. Whether AppResources can be deleted once nothing references it still needs a check. The compile is the main test. A quick smoke check should also confirm that the sectioned page still computes its columns and opens the section fragment in contentContainer.